The source title content (the tab icon with its label when the index is 0, and the icon alone for any other index) does not build against the current Compose runtime and material3 APIs. It calls composer and layout helpers through short names that are unclear and no longer line up with what the project exposes. The constructor also assigns a field before calling super(), which Java rejects. It should compile again and use the real Compose API names, and its behaviour should stay as it is: the same padding, spacing, alignment, colours, text style and skip rules.

Right now the class switches on index. Case 0 builds a row node by hand, with padding of 10 and 10, spacing of 11 and centre vertical alignment. It draws TabIcon and then the label string through Texts.text. The default case draws only TabIcon. Both bodies are guarded by a composer call, V, that decides whether to run or to skip through Y. Every runtime call goes through a short name whose meaning is unclear: h0, l, r0, q(true), m, k(x4_2.a).m, h0.c_2.A, h0.h.h and h0.v1_2.a, along with ComposeUpdater.I. None of these match the API the rest of the project now codes against. The constructor also sets this.index before super(), which is not legal Java. Together these stop the file from compiling.

The fix is to map each call to its public Compose equivalent, with the same pattern the neighbouring lambdas use, such as the source-row case in ComposeLambda and HomeEmptyLambda. V becomes shouldExecute. I have to swap the argument order, because shouldExecute takes the boolean first and the change bit second, while V took them the other way round. Y becomes skipToGroupEnd. The node sequence becomes startReusableNode, then createNode or useNode depending on getInserting, then endNode. m becomes getCurrentCompositionLocalMap. The typography read becomes a consume of TypographyKt.getLocalTypography(), followed by getLabelLarge(). The row policy comes from RowKt.rowMeasurePolicy with Arrangements.spacedBy(11). The padding goes through ModifierBuilders.padding. It takes an extra trailing argument, which I pass as 0. That is probably a defaults mask, and I still need to check the helper's signature to confirm that 0 keeps both paddings at 10. The local types get real names too: Alignment.Vertical and MeasurePolicy. The stray super() line simply goes.

The one call with no public counterpart is ComposeUpdater.I, which is the initNode step for the deactivated-node assertion. Compose 1.9 keeps that check internal. I drop the call and leave a comment, the same one the other lambdas already carry. That keeps the node setup order readable. Other options would be inventing a wrapper or reaching into internals, and I'd rather not do either for a debug-only assertion.

The colour references change from highlightedIconColor, highlightedTextColor and defaultColor to color8, color4 and color5. OnboardingColors probably exposes these numbered fields now, so this mapping needs a look against that class. The intent has to hold: when highlighted, the icon and the text take different colours, and when not highlighted they share one colour (color5). The default branch must use the same icon mapping as case 0.

Some edge cases need care. The skip condition is easy to invert by accident when the arguments swap. According to the existing comment, $changed values of 2 or 6 must give false and skip the body, while 0, 1 and 3 must run it. Negative indices still fall through to the default branch and draw only the icon. The key hash fold, XOR of the high and low halves and then a cast to int, stays exactly as it is. Imports have to follow the change: x4_2 goes, and TypographyKt, RowKt, MeasurePolicy, Arrangements and ModifierBuilders come in. Any other file that still builds this class or refers to the old colour names should be checked too.

A test should check several things. Index 0 should produce a row with the icon followed by the label, using the labelLarge style. Any other index, including a negative one, should produce the icon alone. The highlighted flag should choose the colours as described above. With $changed set to 2, the body should be skipped; with 0, 1 or 3, it should run. It would also be worth confirming that the row still has padding of 10 and spacing of 11 between the icon and the label.